Song list rows across the app take their cover placeholder, cover clip shape and small text spacing from a scattered set of theme holders. The recent songs screen reads the placeholder from AppTheme.coverPlaceholder and clips covers to Shapes.cover, while sibling screens use other names for the same thing. Every screen that draws a song cover should read its placeholder and clip shape from one shared place, so the covers look consistent and one change updates them all.

Today RecentSongsScreen reads `AppTheme.coverPlaceholder` once, outside the item lambda, and hands it to every `MediaItemContent`. Each cover is cropped into a 45dp square and clipped with `Shapes.cover`. The other song-list screens each use their own name for the same idea: `AppTheme.defaultCoverPainter`, `AppTheme.songPlaceholder`, `AppPainters.defaultCover`, `Shapes.coverShape`, `AppShapes.cover`. That drift is the problem. The fix is to standardise on `Shapes.solidColorPainter` for the placeholder and `Shapes.smallShape` for the clip, and to stop using `AppTheme` in this file.

I keep the placeholder read hoisted outside `items`, so every row still shares one painter instance. I also keep the comment about that, and update the other comment that names the clip shape. The 45dp size, the padding and `ContentScale.Crop` stay as they are. In this file I can drop the `AppTheme` import. The `Dimens` import stays but moves below `Shapes`. Whether `Dimens` is still used here needs a look.

The reorderable list, settings pane, now-playing bar, player screen and queue list move to the same accessors, along with a few spacing and error-icon renames. The old theme members may then be removable, but that needs checking elsewhere. A screenshot test should confirm the cover uses the new small shape and shows the solid placeholder while the image loads.